Several tests simulate a finger dragging vertically across a view by hand-building a sequence of touch events. Home's pull-down, the class-hour list's pull-up and the video player's brightness swipe each carry their own copy of this sequence. The copies should be one shared gesture helper that every test uses, with each test keeping the same start, end and step.

Right now pullDown in HomeTest takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN at (100, 100). It then sends ACTION_MOVE at y from 140 to 900 in steps of 40 and ends with ACTION_UP at (100, 900). ClassHourQueryActTest and VideoPlayerActivityTest repeat the same shape going upward, with their own coordinates and step. I'm putting one drag(view, x, fromY, toY, step) on AppTest. Both HomeTest and VideoPlayerActivityTest extend AppTest. ClassHourQueryActTest extends PayTestBase, so I should probably confirm that PayTestBase reaches AppTest before I rely on drag there.

The helper has to work in both directions. It picks the sign of the step from whether toY is above or below fromY, starts moving at fromY plus one step, and includes the end value under the same inclusive bounds the old loops had. So pullDown becomes drag(layout, 100, 100, 900, 40) and sends the same event sequence. Once that is done, the SystemClock and MotionEvent imports in HomeTest are no longer used and can go. The real check is that the existing pull-to-refresh and brightness assertions still pass unchanged.